The error-dialog test in DialogsTest spells out the same URL and curl string twice, once when opening the dialog and again in the assertions, and it repeats the same TextView lookup-and-compare four times. This is noisy and error-prone: one literal can drift from the other. The test should state each input once and check every field of the dialog more compactly, with no change in what it verifies.

Right now errorDialogShowsUrlAndCurl passes the literal URL and a curl string built around that same URL into openDialogError. It then asserts the label, message, URL and curl TextViews one by one, each time retyping the expected literal. If someone edits the URL in the call but not in the assertion, the test fails for no useful reason. Or worse, both copies could be changed in different ways. The fix is to declare url once and derive curl from it, so the expected values are by construction what the dialog was given. The four near-identical assertEquals calls can become a loop over parallel arrays of view ids and expected texts. That keeps it in plain JUnit without adding a helper method for a single test.

The coverage must stay exactly the same. The test should still show the dialog, check that each of the four text views shows its matching string, click the OK button, and check that the dialog is dismissed. The two arrays have to line up index by index and have the same length. I'll keep the order label, message, url, curl to match the ids. Similar tidying is probably happening in the other test classes, but this file needs no new imports.